SetPinViewModel and several other screens still read the password-reset flag on SetPinResponse and the CNC and transaction-password switches in ConfigData as method calls. These values are probably now plain Kotlin properties, so the method calls no longer compile. Callers need to read them as properties, and the PIN login, password-reset and CNC-default behaviour must stay exactly as it is.

Today SetPinViewModel calls isPasswordReset() on the cast SetPinResponse in two places, once in each PIN flow. If it is true, the flow routes to navigateToChangePassword and stops. Later the view model calls ConfigData.isCncEnable() to decide whether to store "CNC" as the default product for both NSE and BSE cash segments. That only happens when no NSE default is saved yet. Both values are probably Kotlin properties now, so the function-call form fails. The fix is to read them as properties. There is no need to add getter wrappers back just to keep old call sites working.

The conditions must stay exactly as they are. The null-or-empty check on productNSECMDefaultSetting still guards the CNC default, and the password-reset branch still skips group cleanup, enums and socket setup. The same change is needed in EnterOTPViewModel and TwoFaAnsViewModel for isCncEnable, in ChildPositionsFragment and LadderFragment for isTrasanctionPasswordEnable, and in OrderBookFragment for the view-model accessors. Tests should pin down two things: a password-reset response navigates to change password, and CNC becomes the default only when no NSE default is saved and CNC is enabled.